Two gaps in the driver's delivery flow. After taking the delivery photo on the "delivery success" screen, the driver cannot tap the thumbnail to check it at full size before confirming. A blurry or wrong shot then goes through unnoticed. The package info screen also shows no QR code for the package, so nothing there can be scanned to identify the trip. Tapping the photo should open it full screen, showing the same image, with a back control that closes the viewer. The package screen should show a scannable QR code whose content is exactly the trip id.

Today the delivery test takes the driver through accepting a trip, sliding to the delivered step, and photographing the package with `photo(trip, delivered)`. It then presses `btn_confirm` straight away and waits for command 21 on "T-DLV-1". The `photo1` thumbnail in the success fragment is only a preview with no tap behaviour. In the undelivered path, `PackageInfoFragment` is shown and the driver slides on to the receipt-photo dialog. Nothing on the package screen encodes the trip.

For the full-screen view, the test imports `PhotoViewActivity` and `PhotoView` from the ml library's photoview package and looks up a `RecyclerView` `recycler_view` in the viewer. That points to reusing that library's pager-style viewer rather than building a dialog or a new activity in the driver module. That package probably already exists, but I still need to check what extras it expects for the image list and whether its toolbar's `tbImageLeft` already finishes the activity. A click listener on `photo1` in `DeliverySuccessFragment` would start the viewer with the single captured photo. It should probably only be wired once a photo exists, since the test first asserts the thumbnail `isShown()`.

Checking that the viewer shows the same image is the awkward part. Comparing bitmaps pixel by pixel is brittle, because the thumbnail and the full-size page decode at different sizes. The core image loader already sets a tag under `core_image_loader_request` on the views it loads. So the test compares that tag on `photo1` with the tag on the first page. That pins down that both loads came from the same source request without caring about scaling. Loading is asynchronous, so the test has to use `Trips.await` until the recycler has exactly one child and that `PhotoView` holds a `BitmapDrawable`. Asserting on the first layout pass would be flaky.

For the QR code, the simplest check that stays independent of the encoder is to decode the rendered image. The test builds a Play Services `BarcodeDetector` restricted to `QR_CODE`, runs it on the bitmap from `imgOrderQRCode`, and expects the first result's `rawValue` to equal the trip id. This way the test does not care which library generates the code, whether ZXing or something else, or what size and margin it uses. The one hard constraint is that the view must end up holding a `BitmapDrawable`, not a vector or a custom drawable, or the cast fails. The code also has to be generated by the time the fragment is visible, not lazily after some later event.

Edge cases to keep in mind: if the detector finds nothing, `valueAt(0)` throws, which is an acceptable failure signal but a confusing one. The trip id has to be encoded raw, with no URL or JSON wrapping, because the assertion is exact equality. Tapping the thumbnail twice should not stack viewers, though the test does not cover that. The package fragment's layout also needs the new image view, and the success fragment's layout needs `photo1` to be clickable.

The test should pin down five things. The thumbnail is visible after a photo is taken. A tap opens the viewer with exactly one page, loaded from the same request as the thumbnail. The back control finishes the viewer. Confirming afterwards still sends command 21. On the package screen, the QR image is shown and decodes to the trip id.